In CarStyleDetailsActivity, the location callbacks and the permission-denied fallback use unclear local names. The boolean parameter is called `is`, and the BeanLocation values are called `locations`, a plural that reads too much like the `location` field they get assigned to. That makes the code hard to read and easy to mix up. The parameter and local names should say what they hold, and behaviour should stay exactly the same.

The activity fetches the user's position in two places. In the init path it calls LocationUtils.getLocation, and in the permission branch it calls LocationUtils.getCityId. Both pass an anonymous OnLocationListener whose onLocation(boolean is, BeanLocation locations) copies the result into the `location` field and pushes the city name into carStyleAdapter when the adapter is non-null. When ACCESS_FINE_LOCATION is not granted, the code builds a BeanLocation called `locations` with a Beijing fallback (city "北京", code "110100", fixed lat/lng) and assigns it to `location`. The problem is only naming. `is` says nothing about what the flag means, and `locations` is a single object whose name is one letter off from the field, so `location = locations` is easy to misread or mistype.

I'll rename the boolean to `isLocated` and the BeanLocation to `beanLocation` in both callbacks and in the fallback block, so the three places match. I'm not renaming the `location` field, because other parts of the class probably read it and the change should stay local. I'm also not changing the listener interface, because parameter names in the override don't affect the signature. Nothing else needs to change, and nothing else in these blocks is touched: the null check on carStyleAdapter and the `location.getCityName()` call stay as they are. A test should confirm that both the fallback and the callback path still set the city name on the adapter exactly as before.